The data screen tests check the power and energy charts by asking the chart for its data through its public getter. That shows what the chart reports holding, not what it was last given to draw, so a screen that looks empty or stale could still pass. The tests should check the data the chart view was actually handed. The inverter details dialog has a related gap: the tests read its texts but never check that they can be seen. A check is wanted that the ID text's colour differs from the dialog's background colour.

Today the daily power test waits until the swipe refresh stops and the first data set of `chart.getData()` has as many entries as `getPowerData` returned for yesterday. It then compares entry 150 with the ECU's point. `openEnergyPage` and `energyBars` do the same for the bar chart. They keep the `BarData` from before a load or spinner change, then wait until `getData()` returns a different object, and `energyBars` also waits for the expected bar count. The two-days-behind test also reads its seven bars through `getData()`. So each of these checks depends only on what the getter returns.

The problem is that the getter is only the chart's own account of its data. It is not the same as "the fragment pushed this data into the view for drawing." I want every read to go through one helper that returns the data the chart view was last given to draw. I'll read it by reflection, using Robolectric's `ReflectionHelpers.getField(chart, "data")`. The helper is generic over `Chart<D>`, with `D` bounded by `ChartData<?>`, so the line chart returns its own data type and the bar chart returns `BarData`, and no casts are needed. The field name "data" has to match what the chart type in the test classpath really holds. I still need to check that, because if the field is missing the helper throws rather than quietly passing. The meter chart tests take the same approach with the AAChart view's "model" field, so the suites stay consistent.

I'm keeping the identity comparisons (`shown(chart) != placeholder`). They still show that a new data object arrived, and the helper returns the same reference the getter would have. The first week load is asked twice, by the bottom bar and by the spinner's first selection, so `openEnergyPage` keeps its pause and its second wait for the refresh to settle. Reading through reflection doesn't change that timing. The x-axis formatter check ("00:00" for 0) still goes through `getXAxis()`, because that is configuration, not data.

For the details dialog, the risk is a layout whose text colour matches its background. The existing assertions read the ID, power and frequency strings, and those would pass even if the text could not be seen. I'll take the first child of the dialog's `android.R.id.content`, cast its background to `ColorDrawable`, and assert that its colour is not equal to `QsidText`'s `getCurrentTextColor()`. The cast assumes the root's background is a plain colour. If the layout uses a shape or other drawable, the cast fails loudly, and I would then have to rethink the check rather than weaken it. Comparing exact colour values only catches identical colours, not poor contrast, but it is enough to catch text that cannot be seen at all.

This needs the new imports: `ColorDrawable`, `Chart`, `ChartData`, `ReflectionHelpers` and `assertNotEquals`. All existing uses of `getData()` in this file switch to the helper, so none is left checking the old way. The other chart tests in the suite get similar treatment in their own files.

What the tests should pin down is the behaviour that matters. The line chart draws one entry per power point from the ECU, with the right value at index 150. Each spinner period leads to a new drawn data set with the expected bar count. When the ECU is behind, the week view still draws seven bars at x from 0 upward. The details dialog's text has a different colour from its background.